The registration password screen's view model is hard to read and maintain. It overrides and calls base view model members with single-letter names such as a, c, s, k and l. It binds child view models through a cryptic static call and reaches the host activity through a method named context(). Nobody can tell what the lifecycle hook, layout id, context, string lookup or disposable container are without opening the base class. This screen should use the descriptive API the base view model and binding host now expose, and its behaviour should stay the same.

Today ActivityRegisterPasswordVModel extends BaseViewModel with a FragmentBindingHost of ActivityRegisterPasswordBaseBinding. It overrides a(view) to run bindHeader and bindPasswordModels, and c() to return layoutResId. Inside, it calls s() wherever it needs a Context, for the loading dialog and the cast to Activity in the header's left click. It calls k(resId) to resolve strings and adds every Rx subscription to l(). It binds the header and the two password includes through io.galvafen.mvvm.core.viewmodel.a.a(view, this, model), and openImproveInfo uses viewIF.context() both to start ImproveInfoActivity and to finish the current screen. Every one of these names is unclear on its own.

The need is readability, driven by the shared base API. The sibling view models in the same flow are moving to onViewAttached, getLayoutId, context, getString and compositeDisposable. That includes the plain register screen, change password and reset password. They also move to a ViewModelBinder with a bind method and to viewIF.activity on the binding host. If the base class really renames these members, this file stops compiling until it follows. So this is a required migration, not optional cleanup. I keep each rename one-to-one and do not restructure anything. That way the screen's behaviour cannot drift, and the change reads the same as in the sibling files.

I could have kept calling the letter names through some alias or extension layer, but that would keep two vocabularies alive across the project. The other view models already use the new names directly, so I do the same. For the binder I import ViewModelBinder and call it through INSTANCE, as the register view model does. That probably means it is exposed as a Java-style singleton, and I should confirm the accessor compiles from Kotlin as written.

There are a few edge cases to watch. The two loading-dialog calls differ on purpose. The set-password request passes a resolved string from getString, while the sign-in request passes R.string.str_loading directly as a resource id. I keep each call's argument form and only swap s() for context, so both LoadingDialogManager.show overloads still get what they expect. The header's left click still casts context to Activity. That throws ClassCastException if the context is ever not an activity, exactly as it can today, so the rename does not change that risk. In openImproveInfo the order stays the same: start ImproveInfoActivity first, then finish this screen, so going back does not return to password setup. I need to check that viewIF.activity returns the same object viewIF.context() did, a real Activity with finish().

Other things have to change in step. The base view model and FragmentBindingHost have to expose the new names. The other register, change password and reset password view models migrate in parallel, and change and reset also move from the cryptic host generic to FragmentBindingHost. Any remaining subclass that still overrides a or c, or calls s, k or l, has to move in the same pass, or the build breaks. I should search the project for those before finishing.

For testing, the main point is that nothing observable changes. The screen inflates the same layout and binds the header with the set-password title and back-finish. It binds both password includes with their hints. It shows the loading dialog during both requests and dismisses it afterwards, and it disposes subscriptions when the view model is cleared. A UI or instrumentation check of the flow into ImproveInfoActivity should confirm that the password screen is finished and that back does not land on it. A compile of all BaseViewModel subclasses catches any missed rename.